The SdkHelper utility is full of bare numbers where Android and Java already provide named values. There are API levels such as 29 and 33, window layout values such as -1, -2 and 49, a raw resource id for the transparent color, permission protection levels and masks, and 2147483647L as the int overflow limit. A reader cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. Replace them with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today SdkHelper works, but it reads badly. The version checks compare Build.VERSION.SDK_INT against 26, 28, 29, 30, 31, 33 and 34. hasInstalledAppsPermission carries @RequiresApi(23) and compares protection values against 1 and a mask of 15. The loading dialog sets its window attributes to width -1, height -2 and gravity 49, and passes 17170445 to setBackgroundDrawableResource. Three task-dispatch paths pick between LargeFileTask and SmallFileTask by testing a long against 2147483647L. None of this is wrong. The cost is that every reader has to decode each number by hand.

The fix is to map each literal to the constant it already equals, so nothing changes at runtime. The API levels become Build.VERSION_CODES.O, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE, and the annotation becomes Build.VERSION_CODES.M. For the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 49 is 0x31, which is Gravity.TOP (0x30) or'd with Gravity.CENTER_HORIZONTAL (0x01), so I write it as that expression and add the android.view.Gravity import. 17170445 is android.R.color.transparent. In the permission check, 1 is PermissionInfo.PROTECTION_DANGEROUS and 15 is PROTECTION_MASK_BASE. The overflow bound is Integer.MAX_VALUE. In `long > int` the int is widened to a long, so the comparison stays identical and the (int) casts in the small-file branches are still safe.

I'm not trying to restructure anything. Those nested ternaries choosing among the LargeFileTask and SmallFileTask variants could be split into clearer branches. The version helpers could probably be collapsed into one parameterised check. Both would widen the review surface and risk changing behaviour, and the aim here is a mechanical, behaviour-preserving rename of magic numbers. The same rule applies elsewhere: literals that already have a platform name get that name, and logic stays as it is.

There are edge cases worth checking. Build.VERSION_CODES constants are compile-time constants, so they inline and depend only on the compile SDK, not on the device. The project's compileSdk still needs a look to confirm TIRAMISU and UPSIDE_DOWN_CAKE resolve. PermissionInfo.getProtection is already guarded by isAndroidPieOrAbove, and I leave that guard alone. The PROTECTION_MASK_BASE path covers older devices. The transparent color id is a framework constant, so using the symbol can't drift. The gravity expression must produce exactly 49, and TOP | CENTER_HORIZONTAL does.

The same cleanup belongs in sibling classes that use bare literals the same way. Examples are toast gravity values (16 and 17 become CENTER_VERTICAL and CENTER), SharedPreferences mode 0 (becomes Context.MODE_PRIVATE), and ad SDK options such as the auto-height value and the auto-play policy. I want to keep those consistent rather than leave this file as the only tidy one. Each of those replacements still needs checking against the constant's actual value in its SDK.

For tests, there's little new logic to pin, but a few cheap checks guard the equivalences. One asserts that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49. One asserts that the version helpers return true exactly at their thresholds: run isAndroidQOrAbove with SDK_INT at 28 and 29 under a framework like Robolectric. One asserts that dispatch chooses the large-file task for a length of Integer.MAX_VALUE + 1 and the small-file task for exactly Integer.MAX_VALUE. That pins the strict greater-than boundary.